The chart styling helper and the chart renderer accept the same setting under several different names. Legend data, axis label colour, fonts, the value formatter, the marker and the final apply step each have two or three spellings, and every screen uses its own. Reading a chart screen, you cannot tell which settings overlap or which assignment wins. I want one name per setting across the chart code, with every screen, including the recommendation graph, using those names. Each chart must look and behave exactly as it does now.

The recommendation graph fragment builds its chart through a ChartRenderer and then styles it with ChartStyler. It uses a mix of names for this. On the renderer it calls showLabels and populate. On the styler it uses configureAxes, legend, marker, labelColor, axisLabelColor, primaryFont, axisFont, typeface, minimumSpacing and apply(). In ChartStyler, most of these are only property aliases that forward to a single backing field. legend forwards to chartData. labelColor and axisLabelColor both forward to axisTextColor. primaryFont and typeface both forward to valueTypeface. axisFont forwards to axisTypeface. The class comment admits this outright: screens name the same setting differently, so several properties share one value.

The aliases are being removed from ChartStyler, so this fragment has to move to the canonical names or it stops compiling. That means chartData, axisTextColor, valueTypeface, axisTypeface, markerView and render(). The renderer calls become drawValues and addTo. The grouping call becomes add, and the font lookup becomes getRegularTypeface in place of getChartFont(context). I am mapping one name to one name, not merging or reordering assignments. This keeps the rewrite mechanical and keeps the resulting styling identical. Inside the apply block I write this.chartData, because a bare chartData would resolve to the fragment's own local chartData, which is the renderer payload, not the legend object.

Keeping the assignment order matters. axisTextColor is assigned twice with the same value, as the two alias writes were before, so the result does not change. valueTypeface is also assigned twice: first the regular typeface, then getDefaultFont(). Just as with primaryFont followed by typeface, the later value wins. minimumSpacing probably forwarded to barWidth, much as lineSpacing does in the goal chart, but I still need to confirm that before relying on it. The comments about ordering stay true under the new names. addTo still has to fill chartData before the legend is built from it, and render() still has to come after every property is set.

The other chart screens, such as the goal chart observer and the usage chart binder, need the same renaming. There are probably more callers too, so I will search the project for each removed alias name, including configureAxes and the renderer's old member names, before I delete anything. I also need to confirm that the font helper's replacement gives the same typeface as the context-based lookup, because that swap is the one place where the drawn output could quietly change.

A test should pin the styler state just before render() for this fragment. It should check the axis text colours, the value and axis typefaces, bar width, marker, chart data and animation settings against what the old alias-based setup produced. It should also check that the legend is built from data that addTo has already filled.